The record-storage module talks to its greenDAO DAO through calls whose names, such as `v`, `J`, `q`, `r`, `a`, `c().g()` and `e().e()`, are unclear. They do not read as the library's public API, and they probably do not resolve against it. The same problem runs through the other database modules. Saving a record, renaming it, listing records by update time, looking one up by index and deleting by index should all work through the standard greenDAO calls, with the same behaviour as now. The module should then build and read like ordinary greenDAO code.

Today the module saves or updates a `RecordDBInfo` by stamping times and passing it to `dao.v`, and it renames a record by setting its title and passing it to `dao.v`. It lists records by getting a builder from `dao.J()`, applying `q` on `UpdateTime` and returning `c().g()`. Lookup and delete apply `r` with `Properties.Index.a(...)`. Lookup then takes the first of `c().g()`, and delete runs `e().e()`. I can't reason about these names against the library the DAOs are built on, `org.greenrobot.greendao.AbstractDao`. So I'll read the intent from the surrounding logic and map each call to the public method that does the same thing.

The save path writes either an existing record with refreshed fields or a fresh one, so `insertOrReplace` fits. The sibling shopping module uses `insertOrReplaceInTx`, but these writes are single entities, and the plain form is enough. Listing becomes `queryBuilder()` with `orderAsc(UpdateTime)` and `build().list()`. Lookup becomes `where(Index.eq(...))`, and it still returns only the first match when several rows share an index. Delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps it a single bulk SQL delete rather than loading and deleting entities one at a time.

One edge case comes with that choice. Entities cached in the session's identity scope are probably not detached, so a stale object could still be handed out later. Whether any caller holds onto records across a delete still needs a look. The null-dao guards stay as they are. Tests should cover four things: a save followed by `findRecord` returns the stored fields, and a rename persists; the list comes back in ascending update time; deleting by index removes every matching row; and a missing DAO gives an empty list or null rather than throwing.